In the collage fragments such as Collage_5_9, each tap on an image slot starts ImageEditActivity with launch flags written as the bare number 603979776. Nobody reading the code can tell which launch behaviour that number means, and it is easy to copy wrongly into new layouts. We want every image slot to state its flags using Android's named Intent constants, so the intent is readable and reviewable. The launch behaviour must stay exactly as it is now. Every other collage fragment that uses the same pattern should get the same treatment.

In Collage_5_9's click handler, each of the five image cases does the same few steps. It sets CollageEditingActivity.SelectedImg and selectedUri from the tapped view's tag, then builds an intent for ImageEditActivity. It calls setFlags(603979776) on that intent and starts it with startActivityForResult using request code 20. The number is the problem: it hides what the launch does. In hex it is 0x24000000, which is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the current behaviour is to reuse an existing ImageEditActivity at the top of the stack and to clear anything above an existing instance.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP. The two bits don't overlap, so the OR gives the same int as the literal and behaviour does not change at all. I also considered a shared constant or a small helper that builds the edit intent. Either would cut the repetition across the switch cases and across the collage classes. It would also be a bigger refactor than this readability fix needs, so I'm keeping the per-case structure. Only the expression changes. I won't add or drop flags, and I'm not switching to addFlags, because setFlags replaces any existing flags. The request code 20 and the fragment-level startActivityForResult, which routes the result back to this fragment's onActivityResult, stay as they are.

The same literal shows up in Collage_5_16, Collage_6_1 and Collage_6_14. Some of those use intent2 through intent6 as variable names, and some cover a sixth slot. I'll apply the identical replacement there and search the rest of the project for other occurrences of 603979776, so none are left. The Intent import is already used for construction, so no new import should be needed.

For testing, the key fact is that the flag value is unchanged. A simple assertion that the OR of the two constants equals 603979776 pins that down. A fragment test could also click each slot and check three things on the started intent: it targets ImageEditActivity, its flags equal SINGLE_TOP | CLEAR_TOP, and its request code is 20.